The region picker callback makes every screen implement all of its methods, even the many screens that only want the picked region text and ids. Each screen should be able to handle just the callbacks it needs, from Kotlin or Java, and still build.

In this fragment, the start and destination checkboxes open `SelectAddressDialog.Builder` with `pickerTitle`, `defaultTexts`, `dismissListener` and `callback`. Each passes an `object : RegionPickerCallback` that overrides only `onRegionIdsPicked`, storing `ids` in `requestParams.start` or `requestParams.end` and showing `showText`. That object form works only while `RegionPickerCallback` is an interface. I am turning it into a class, probably abstract with empty default bodies for the km, location and confirm callbacks. I prefer that over Kotlin interface defaults because Java callers such as the address picker test would probably not see those defaults without extra compiler settings.

Once it is a class, every object expression has to call its constructor, so here I write `RegionPickerCallback()`. The same edit is needed in `UserAuthActivity`, `MoreSearchPopup` and `CargoListFragment`, and `DateTimePickerCallback` gets the same treatment. I should still search for any other implementers. A test should override only some methods and check that the dialog reports region, km, location and close events in order.